The fragments in the credit and bundle screens get their host activity through an unclear, cryptically named helper, `d()`. A reader cannot tell what it returns without looking it up. I want these fragments to use the standard, readable way of getting the host activity. Behaviour must stay exactly the same: intents, result codes, dialogs and finishing the screen all keep working as they do now.

In CreditBundleCountryFragment, every place that needs the host activity calls `d()`. That covers building the adapter in onCreateView, building the intent for screen 35 in onItemClick, and showing the error dialog in the callback's default branch. It also covers setting result 2 and finishing when request 1 returns result code 2. The name says nothing. Since `d()` is probably just the fragment's host activity, I will replace every use with the framework's `getActivity()`. I won't add a better-named wrapper to BaseFragment, because that would only move the same indirection somewhere else.

The same swap applies to the sibling fragments: CreditTransferContactSelectionFragment, FaqFragment, CreditPaymentTypeFragment, CreditBundleFragments and ProfileRenewItemFragment. ProfileRenewItemFragment also has unclear imports that need their readable counterparts: LocalBroadcastManager, NonNull/Nullable and Timber. I still need to check that `d()` really returns the same object as `getActivity()` before removing it.

There is one edge case. In asynchronous callbacks and broadcast receivers, `getActivity()` can be null once the fragment has detached. These calls make no null check before or after the swap, so detach behaviour stays the same. A test should still confirm three things: a result code of 2 from request 1 finishes the host with result 2, item clicks launch screen 35, and the error dialog still appears.